The services are full of redundant casts: `(UUID)` around `getId()` results, a `(Farm<?>)` around a freshly built `Farm`, and casts on builders and involved parties, some with `//noinspection unchecked`. The casts are now unnecessary and only add noise and warnings. Remove them with no change in behaviour.

In `createFarm` the chained `new Farm().setId(...).setName(...).setAutoOpen(...)` is cast to `Farm<?>`. Further down, `farm.setId` gets `(UUID) farmInvolvedParty.getId()`. Both casts only made the types line up. Now that the involved party's `getId()` and the `Farm` setters return types that fit without help, the casts do nothing. The same pattern occurs in the packing shed, grader, materials and pack instruction services, so I am cleaning them all together rather than one by one.

I am dropping the casts rather than suppressing the warnings, because suppression keeps stale noise around. The risk is a setter that returns a wider type, which would turn an assignment into a compile error. So the test is simply that everything compiles without the casts. Existing tests on farm creation and lookup should still pass, with the farm id equal to the involved party's id.